Several test classes repeat the same steps to point the app at a server that answers once with a 500, and the same checks that an empty screen offers "Explore categories". The duplication makes the tests noisy. Each failing-server and empty-view test should state its intent in one line and share one behaviour.

Right now the failing-server tests in LoginTest, CategoryTest and CartTest each build their own server: a new MockWebServer, a queued MockResponse with code 500, a plain start(), and ApiHandler.BASE_URL set to its url. The empty-view tests for cart, orders and products each repeat the same five steps. They wait for recycler_empty_view, compare the message, compare the "Explore categories" label, click the button, and assert the next activity is a CategoryActivity. Since everything already extends ShopTestBase, I'll put both helpers there as static methods.

The server helper returns the MockWebServer so callers still hold the handle and can shut it down. While moving it, I'll bind it explicitly to 127.0.0.1 on port 0 instead of using the default start(), so the address the app is pointed at is fixed. The empty-view helper takes the activity and the expected message constant.

For LoginTest, this leaves the ApiHandler and MockResponse imports unused, so they go. CartTest needs the same import cleanup, and CategoryTest drops only its MockResponse import. The tests should still assert the same outcomes, only through the shared helpers.